On the splash screen, pressing Back before the delay runs out still opens the home or guide page a moment later, so the app comes back after the user has left it. The queued jump also closes the splash while the force-update or repair dialog is still showing, so the user never gets to act on it. Back should leave the app cleanly, and those two dialogs should stay up until answered.

Right now the delayed GO_HOME or GO_GUIDE message is sent with sendEmptyMessageDelayed before onCreate picks among the force-update, repair and 2G branches. According to the existing comment, it fires after 1.5 s whether or not one of those dialogs is still open. handleMessage goes straight into the switch and calls goHome or the guide jump. So if Back has already finished the activity, the next screen still starts. If ForceUpdate or the repair AlertDialog is showing, the jump finishes the splash out from under it.

I plan two small guards instead of reorganising when the message is sent. Moving the send after the branch choice would mean untangling the first-run check, so that is a bigger change. First, in the force-update branch and the repair branch, I call mHandler.removeCallbacksAndMessages(null) so the pending jump is cancelled. Each of those dialogs then controls what happens next. Second, handleMessage returns early when isFinishing() is true, which covers Back and any other path that already finishes the activity. The comment beside the GO_GUIDE send needs rewording to describe the new behaviour. A Robolectric test should launch the activity with the launcher intent, call onBackPressed, and idle the main looper for 1500 ms. It should then assert that the activity is finishing and that no next activity was started.